The rotating banner on the questionnaire screens (Zarit and the others) keeps its timer running after the screen is closed. Each visit leaves another timer firing every 10 seconds against a finished activity. The rotation should stop when the screen is destroyed.

In onCreate, Zarit creates a local Timer and schedules a TimerTask at a fixed rate with delay 0 and period 10000. The task posts a banner image change through runOnUiThread. Nothing ever cancels the timer, and the reference is lost once onCreate returns. So after the activity is destroyed the timer thread lives on and keeps posting updates to a dead view hierarchy. It probably also holds the activity in memory. The other questionnaire activities and Main use the same pattern, and Main's comment already says the timer is never cancelled.

I'll make the timer a field, t, and cancel it in an overridden onDestroy before calling super. I'm choosing onDestroy over onPause/onResume so the rotation behaves exactly as it does now while the screen is alive, and only the leak goes away. The same edit goes into every activity that has the banner, and Main's comment gets updated to match. A test should check that, after the activity is destroyed, the timer fires no more tasks.